In the Wi-Fi setup screen, leaving while a request is still running can leave the progress dialog on screen. Callbacks that arrive after the fragment is gone return early and never close it. When the view is created again, the password and IP address fields can still refer to widgets from the old view. The dialog should close when the screen goes away, and each new view should start clean.

Right now onDestroy dismisses the snackbar and calls super. The progressDialog is closed only by the request callbacks. Those callbacks return early once the fragment is destroyed, so a dialog that is still pending stays open and probably leaks its window. The simplest fix is to dismiss it in onDestroy when it is non-null and showing. I don't want to change every callback to dismiss before it returns. The null check matters because initViews creates the dialog, and onDestroy could in principle run without it.

In the view-creation path, retryCount is already reset so each view gets all three MAC-address attempts. passwordField and ipAddressField are not reset there, so they carry over. I'll null them there so they get bound to the new view's widgets and don't point at stale ones. A test should destroy the fragment with a request pending, then assert the dialog is not showing. It should also recreate the view and check that the fields refer to the new layout.